The view-binding lookups in the clock item view holder still wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. That lookup already returns the type the variable asks for, so each cast is redundant: it clutters long nested blocks and draws redundant-cast warnings. I want these lookups to read as plain typed assignments, with binding behaviour exactly as today: same views required, same order, same missing-view error. The same clean-up should be applied to the other hand-written binding code in the app that uses this lookup, so the style stays consistent.

The constructor of `FullClockViewHolder` walks the item layout one view at a time. Before each lookup it sets `id` to the resource being fetched, calls `ViewBindings.findChildViewById(view, ...)`, and only continues into the next nested block if the result is non-null. When everything is present it builds a `ClockItemBinding`; otherwise `id` names the first view that was missing. Every assignment casts the result explicitly, for example `(LinearLayout)` for `burgerBtn` and `(TextClock)` for the three clock widgets. This is noise: `findChildViewById` is generic in its return type, so the declared variable type already drives inference.

Dropping the cast does not change runtime behaviour. With a typed target, the compiler still inserts the checked conversion at the call site. A view of the wrong type therefore still fails at the same lookup, and a null still falls through to the same `!= null` check. The order of lookups and the `id` bookkeeping stay the same, so the missing-view error still names the same resource.

I am limiting this to the assignments. The three presence-only checks for `clock_image`, `three_dot_btn` and `vertical_three_dot` also carry casts, but they sit inside a null comparison with no target type, so inference gives plain `View` there. The cast changes nothing about the check, but it does record what type the layout expects. I'll leave those alone so this stays a pure assignment clean-up. The `(MotionLayout) view` cast on the root must stay, because `view` is a plain `View` parameter and that cast is how a wrong root type is caught.

The same pattern exists elsewhere, and I'll treat it the same way:
- `ContactViewHolder`
- `EmptyContactViewHolder`
- `EmptyClockViewHolder`
- the contact actions fragment's inflate path
- the city clock adapter's item holder

In each place, the typed assignments lose their cast, and the root casts and presence-only checks keep theirs. There are probably more call sites in the project using the same lookup; I'll search for casts on `findChildViewById` so none are left behind. A redundant-cast inspection pass would be a good way to confirm.

Since the bytecode behaviour should be equivalent, the main check is that everything compiles without new warnings. A test should pin down two things. First, inflating each item layout produces a binding whose fields are the expected views. Second, a layout missing a required child still fails, with the message naming that child's resource. If a view with a matching id but the wrong type is present, a `ClassCastException` should still be raised during construction, just as it is now.